The multi-action click listener does not build, because several of its branches call members that the current classes do not offer. The order-history card click (code 2) reaches into the adapter's listener for fields and an index accessor that do not exist. The non-masked call path calls `startCall` on PhoneCallHelper. The rating action (code 19) and the crystal type-4 snippet click (code 21) use old method names. Each of these taps should again reach its intended handler through the real APIs, so the file compiles and the clicks still work.

Today, the code-2 branch casts the holder's `interaction` to `OrderHistoryAdapter.OrderHistoryAdapterListener`. It then reads `this$0` to reach the adapter and its `orderClickListener`, and picks the card from `adapter.getItems()` at `val$a.C()`. What `val$a` means is unclear, and none of that chain matches the adapter as it stands. The holder instead exposes `itemListener`, and the adapter's item listener already looks the card up at the holder's position when given an action. So I route the click there as `onItemAction(holder.adapterPosition, 0)`. I do not rebuild the lookup here, because that would duplicate the adapter's logic and depend on its internals.

The no-listener edge case stays: when `itemListener` is null, the click does nothing, much as a missing `orderClickListener` did before. The old path threw when the index fell outside the list. What happens now for a stale position depends on the adapter's item listener, and that still needs a look. I add a comment about action 0 beside the call so the meaning of the magic number is clear. The `data.tabId` and `holder.adapterPosition` expression lines stay as they are.

The other fixes are renames. PhoneCallHelper's entry point is `dialPhone`, and the booking-summary view model makes the same switch, so I use it in the non-masked call branch. The masked branch through `callMaskingHelper` is unchanged. `RatingBlockView.RatingInteraction` takes `onAction(ActionItemData)`, and the type-4 snippet interaction takes `onSnippetAction(data)`.

Tests should pin down the following:
- With `itemListener` null, code 2 does nothing.
- With a listener set, code 2 calls `onItemAction` with the holder's adapter position and 0.
- The non-masked call branch dials through `dialPhone`.
- Codes 19 and 21 forward their payload unchanged to `onAction` and `onSnippetAction`.